The mobile recharge screen is fragile in a few ways. When a contact is picked, the contact cursor is only closed on the happy path, so any failure while reading the number leaves it open. The static references the screen keeps to itself and its views outlive the activity after it is destroyed, which holds onto a dead screen. Tapping recharge for either operator when the account dropdown has no selected item crashes instead of asking the user to pick an account. These should all behave gracefully.

Right now setContactData is a static method that reaches the screen through the static activity field and writes into the static et_mobile_number. It queries the picked contact and closes the cursor inside the `if (cursor != null)` block, after the number is read and set. If anything between the query and that close throws, such as reading the number from an empty result or with a bad column index, the catch shows "Unable to load selected contact" and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block. That covers every exit path without duplicating the close in the catch.

The static fields activity, et_mobile_number, spinner_from_account and rb_mobile are never cleared, so after the screen is destroyed they still pin the old instance and its views. I'll override onDestroy and null them out, but only when activity == this. If a newer instance has already been created and assigned itself, clearing unconditionally would wipe its references when the older one finishes. I'm not converting these fields to instance fields, because other code probably calls setContactData statically and that would spread the change further. A contact result that arrives after destroy would then hit a null activity. The Toast in the catch also uses activity, so that path still needs a look.

In the recharge checks for B-Mobile and TashiCell, spinner_from_account.getSelectedItem().toString() throws if nothing is selected, for example when the adapter is empty. I'll add a null check ahead of the placeholder comparison in both branches so a null item shows the same "Select Account Number" alert. Tests should cover an empty spinner for each operator producing the alert rather than a crash, the cursor being closed when reading the contact throws, and the static fields being cleared on destroy only for the current instance.